The library's artists screen has nothing to observe on the sync view model, so it cannot show which artists are in the library. It should list the bookmarked artists, in the order they were added, and update whenever the library changes.

Right now SyncViewModel only stores syncManager, context and database in its constructor and exposes no artist data. The artists screen needs an observable list it can collect. The database already offers artistSongsSorted, so I use it with CreateDateThreeType.CREATE_DATE and true to get bookmarked artists ordered by when they were added. I turn that Flow into a StateFlow with stateIn in the view model scope, using SharingStarted.Lazily and an empty list as the initial value.

Lazily means the query starts only when the screen first collects, and then it keeps running for the life of the view model. An empty list as the start value lets the screen render before the first emission arrives. This first version ignores the sort-type and sort-direction settings in SettingKeys. Following them would probably mean combining flows over those preferences, and I leave that for later. The flow is cast to a raw Flow. A test should pin that libraryItems starts as an empty list, emits the database's sorted artists once it is collected, and updates when an artist is bookmarked.